Adding or updating a student's school-register change (异动) record does nothing. The POST and PUT endpoints of the register-change controller bind the request parameters into the wrong model, the enrolment record type, and the service method they call has an empty body. Nothing reaches the database. Callers submit the change fields (student id, change type, remark and so on) and get a success response back, but no change record is ever written. Add and update should really persist the record that was sent.

Right now `addSchoolStatus` and `updateSchoolStatus` in `SchoolregisterchangeController` take an `@ApiIgnore SchoolStatus` parameter. Spring fills it from query parameters. The documented parameters, such as `stuID` and `unusualRemark`, describe a register change, not an enrolment status, so the binding target is wrong. The service interface, the DAO interface and `SchoolRegisterChangeServiceImpl.updateSchoolRegisterChange` are all declared on `SchoolStatus`. The implementation body is empty, so the controller returns `JsonSuccessObject` with the bound object and nothing is saved.

I'll switch the parameter type to `SchoolRegisterChange` through all the layers: both controller methods, the service interface, the DAO interface and the implementation. The implementation then delegates to `schoolRegisterChangeDao.updateSchoolRegisterChange`. The comments say add and update share one call and the service decides insert versus update, so I'll keep that single path and not split it into two methods. The `SchoolStatus` imports become unused and go away. I'll fix the Swagger comment so it names the right bound type. I'll leave the parameter name `schoolStatus` and the method names `addSchoolStatus` and `updateSchoolStatus` alone, so the public mappings stay as they are. The mapper XML behind `SchoolRegisterChangeDao.updateSchoolRegisterChange` probably references a parameter type or property names, and it still needs a look so it matches `SchoolRegisterChange`.

A test should pin down three things. A POST with `stuID` and the other fields binds into `SchoolRegisterChange`. The service forwards that exact object to the DAO. After the call, a record exists for the given student id, and a PUT on the same data updates it rather than duplicating it.